When I come back to the map from a detail screen, the cluster markers are missing, even though the clusters are already loaded. They only reappear once something triggers a fresh load, such as changing the category. The map should show the already-loaded clusters as soon as it is recreated.

Right now cluster markers reach the map only through `DataEffects.runDataEffect(clusters, { sync.sync(it) }, true)`. That pushes data into `sync` whenever a new cluster response arrives. When the user navigates to a detail and back, the map and its marker manager are probably rebuilt, and `markers.value` changes to a fresh, empty instance. The cluster data has not changed, so the data effect probably does not fire again. The new manager therefore stays empty until `refreshClusters` runs on a category change.

The fix I want is a `LaunchedEffect` keyed on `markers.value` that replays the current `clusters.value`, cast to `MapClustersResponse?`, into `sync.sync` whenever the manager changes. This is lighter than forcing `viewModel::loadClusters` again: no network reload, and it uses the data already held. If nothing is loaded yet, the null check skips it, and the regular data effect handles it later. On first composition both effects may call sync for the same data, which should be harmless if sync is idempotent; that still needs a check. A test should recreate the marker manager with clusters already loaded and assert that the markers get synced without a new load.